When a check-in requires a face check and the face is not yet enrolled, the app opens enrolment, and enrolment asks the phone's camera app for a picture. Neither the Robolectric tests nor the scripted start run can answer that camera request. The enrolment path therefore cannot be tested end to end. We need a way to play the camera's side, so that enrolment runs through to its server upload.

Enroll in ViewAndEnrollFaceActivity fires an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. Under Robolectric no app answers it. The scripted runner only prints such intents as "(outside the app)" and moves on. The screen then waits for a result that never arrives, so the upload to userEnrollmentForCheckin never happens. A result alone would not be enough, because the app probably reads the picture back from the uri it supplied. So I will do what a real camera does. I build a small plain grey bitmap, compress it as JPEG into the EXTRA_OUTPUT uri through the asker's content resolver, and then deliver RESULT_OK to the asking activity with receiveResult and null data. Real cameras also return no data when EXTRA_OUTPUT is set.

I put this in StartSupport so that both callers share it. CheckInRequestTest calls it after checking the intent's action. The Start runner gets a "photo" step. To support it, Start keeps the last outside intent and refuses the step unless that intent is an image capture. The test should pin down three things: the upload body carries JPEG base64 (it starts with "/9j/"), the enrolment screen finishes, and its result code is RESULT_OK.